The favourites journey tests don't act like a user. They press buttons by calling performClick on views wherever those views happen to be. They also force the lists into a made-up size by measuring and laying them out by hand, 720 wide and 2000 or 200 tall. So a test can pass on a row or size button that a real user could never reach or see. The waiting helper they rely on also belongs to the bag feature's test app, though every feature uses it. I want these tests to lay out, wait and tap the way the app really behaves on screen.

Today the favourites tests open the favourites page and wait for the adapter to report two items. They then call measure(0, 0) and lay the list out at 720 by 2000 themselves. The size guide gets the same treatment at 720 by 200. Taps are plain performClick calls on the remove button, the add-to-bag button and a size row. Between the removal and the move, the test lays the list out again by hand so the first row is usable. All waiting goes through BagTestApp.waitFor, which is a helper on the bag feature's test app. The image search, UGC, My Style and start page tests import it from there as well.

The problem is that the hand-made layout decides the geometry, not the activity's window. If a row ends up off screen or gets no height in the real layout, the test never notices, because performClick fires regardless. The fixed numbers are also a guess at a screen size that nothing else in the test agrees on.

I am moving waiting and tapping onto a shared AppDriver so that every feature's tests use one place for user-like actions. For layout, I will ask the lists to requestLayout and then let BagTestApp.idle run the main looper. That way the real window lays them out. I prefer this to keeping measure and layout with better numbers: any numbers I pick are still invented, and the point is to trust the app's own layout. Tapping goes through AppDriver.tap for the remove button, the add-to-bag button and the chosen size row. I expect tap to act only on something a user could actually hit, which is what the manual layouts were hiding. The UGC test relies on the same driver's onScreen check to assert that both photos of a pager page are in sight.

One edge is the step after the removal. I am dropping the extra manual layout of the list before tapping the remaining row's add-to-bag button. I expect the adapter change to trigger a relayout that runs while the looper idles during the wait for the item count to reach 1. That needs checking against how tap and waitFor actually drive the looper. Another edge is the size guide, which sits inside the page. Its real height may differ from the 200 I used to force, so position 1 has to be laid out for the tap to land. In the second test, a few performClick calls remain for now: the refused remove, the XL size and the dialog's positive button. There I mainly change the waits, since those steps are about the server's refusal and the dialog rather than reachability.

Beyond this file, every test that calls BagTestApp.waitFor switches to AppDriver.waitFor. That covers image search, UGC, My Style and the start page. Some of their performClick calls become taps too. The start page test loses a local helper, which probably now lives somewhere shared. Whether BagTestApp keeps its own waitFor, or forwards to the driver, still needs a look.

What the tests should pin down is unchanged in substance. The newest favourite comes first. Removing one leaves only the other, both in the adapter and on the server. Moving the last one to the bag by picking a size empties the list, shows the empty view, and clears the server's favourites. The difference is that each of these now happens with the rows laid out by the app itself and tapped only when they can be reached.